Chat image loading is wired to Glide through unclear short names. The callback implements an interface called k1.e_2 with methods a and b, and the call sites use names like b_2, k_2, m, C and A. This does not line up with Glide's public API. Loading should go through Glide's real, documented interfaces so the code builds against the standard library and stays maintainable, while every sizing and completion behaviour stays exactly as it is now.

Today ImageLoadCallback in the cafe package implements k1.e_2. Its a(Object) does the work when a resource arrives. For action 0 it does no work, since only b() acts there, and for other actions it sizes a ChatImageView from the ItemImageChatData. b() runs on failure and only acts in action 0. Callers such as ChatAdapter hand this object to a builder through unclear methods. Glide's real listener type is RequestListener, with onResourceReady and onLoadFailed, so I'll implement that. I'll keep a and b as the bodies that do the work and have the two new overrides delegate to them. The switch logic stays untouched, and any other code that still calls a or b directly keeps working. Both overrides return false so Glide still sets the drawable on the target itself, which matches the current flow where the callback only adjusts sizing and state.

The @Override markers on a and b go away because they no longer override anything. The customviews ImageLoadCallback needs the same treatment. Call sites move to Glide.with, load, override, listener and into. The remaining j() call probably still needs a look. A test should confirm that a successful load in action 1 still sizes the view, that the Handler in action 0 still fires on failure, and that the image still appears in the target.